Custom views read their XML attributes through a hand-maintained styleable holder (ResourceIds.Styleable) instead of the generated R.styleable arrays. These views should resolve their declared attributes straight from R, so styleable lookups follow the declared attrs without a separate copy to keep in sync.

TriangleIndicatorView's constructor obtains its TypedArray with Styleable.TriangleIndicatorView, imported from com.garrino.xiaosi.ResourceIds. It then reads index 0 as the related view's resource id, index 1 as the border colour and index 2 as the background colour, with bg_main_light_gray as the colour fallback. Those positional reads only hold if the holder's array matches the attrs declared for the view. I will switch to R.styleable.TriangleIndicatorView, which already comes from the imported R, and drop the ResourceIds import. The indices and defaults stay as they are. I am not converting them to named R.styleable constants here, to keep the change small.

SpinnerSelectorView needs the same swap. Other users of ResourceIds.Styleable still need a look before that holder can go away. The positional reads assume that the declare-styleable attribute order matches what the code expects, so I should confirm that order in the attrs XML. A test could inflate a layout that sets all three attributes and check the resolved colours and the related view id.